The per-face keypoint arrays on CvFace are named for the wrong features. The field called mouthOuterPoints actually receives the left eyebrow, mouthInnerPoints the right eyebrow, eyebrowPointsA and eyebrowPointsB the two eyes, and eyePoints the lips. The size constants are mislabelled in the same way. Anyone drawing or analysing a feature picks the wrong array, and callers repeat bare counts like 13, 22 and 32 * 2. I want each field and count named for what it really holds, and callers tied to those counts. Array sizes and the data itself should stay the same.

CvFace sets up five extra keypoint arrays next to facePoints. Two have MOUTH_POINT_COUNT (13) entries, two have EYEBROW_POINT_COUNT (22), and one has INNER_POINT_COUNT (64). Look at how the fillers use them. In DetectResultHelper, the 13-slot mouthOuterPoints and mouthInnerPoints get extra.eyebrowLeft and extra.eyebrowRight. The 22-slot eyebrowPointsA and eyebrowPointsB get the eye arrays. eyePoints is the array that matches the lips count. FuCvDetector follows the same pattern: its dstOuterPoints loop reads stdLeftEyeBrow. The sizes line up with the cvlib data, but every name describes the wrong feature. DisplayRender adds to the confusion by looping to 13, 22 and 32 * 2 instead of using the constants.

There is no real mouth-outer or mouth-inner data in the source. The extras are eyebrowLeft, eyebrowRight, eyeLeft, eyeRight and lips. So moving data into the existing names is not the answer. The names themselves have to change to match the source. I'll rename the constants to EYEBROW_POINT_COUNT = 13, EYE_POINT_COUNT = 22 and LIPS_POINT_COUNT = 64. The fields become eyebrowLeftPoints, eyebrowRightPoints, eyeLeftPoints, eyeRightPoints and lipsPoints. The constructor will allocate each pair with its matching constant.

I could fix only the comments, but these are public fields. Renaming them means the compiler flags every consumer, so no stale use of "mouthOuterPoints" can quietly survive. One catch: EYEBROW_POINT_COUNT keeps its name but changes from 22 to 13. Any caller that used it to mean the eye count would still compile and would silently shrink its loop. I need to search for every use of that constant, not just wait for compile errors.

Other code has to move in step. DetectResultHelper and FuCvDetector should fill the renamed fields, with the bare 13 and 22 loop bounds replaced by the CvFace constants. DisplayRender's scale/translate pass should do the same, with 32 * 2 becoming LIPS_POINT_COUNT, and its copyPoints calls should use the new fields. The DetectResultHelper comment about "the fixed counts 13, 22 and 64" should point at the CvFace counts instead. Anything else that reads these arrays needs a look too, such as renderers, beauty filters, or the mouth-open and eye-ratio logic in CvFace. If any of it assumed a field held what its old name said, it was reading a different feature. Whether that is intended should be checked rather than kept blindly. The loops still index the cvlib arrays up to the CvFace counts, so those counts must not exceed what cvlib returns.

A test should build a CvFace and check the array lengths: 13 for each eyebrow, 22 for each eye, 64 for the lips, and every slot non-null. A second test should pass a TTFaceInfoExtra with distinct eyebrowLeft, eyebrowRight, eyeLeft, eyeRight and lips points through DetectResultHelper. It should assert that each lands in the like-named field, scaled and offset correctly. It should also confirm that faces with an index at or above faceExtraCount are left untouched.